The font-size preference keys ("extra_large_font", "small_font") and the sp sizes they map to (26, 18 and a default of 23) are hard-coded separately in the TOTO detail fragment, the 4D detail fragment and the Big Sweep list adapter. The async tasks also repeat the same toast messages as literals. If any copy drifts from the others, screens disagree or the preference stops matching. There should be one shared definition of each value, with no change to what users see.

In DetailTOTOFragment the font size comes from PreferenceFontSize.getFontSize, and the result is compared against the literal strings "extra_large_font" and "small_font". These give 26.0F and 18.0F, and anything else falls to 23.0F. Detail4DFragment and BigSweepListViewDetailAdapter carry the same mapping as their own copies. The key strings probably have to match what the preference screen stores, so a typo in any one copy would quietly send that screen to the default. I'll compare against PreferenceFontSize.VALUE_FONT_SIZE_EXTRA_LARGE and VALUE_FONT_SIZE_SMALL so the keys sit next to the code that reads them. The sizes will come from Constants.FONT_SIZE_EXTRA_LARGE, FONT_SIZE_SMALL and FONT_SIZE_LARGE in the utilities package, which the async tasks will also use for their toast texts.

I'm keeping the if/else shape as it is, including the catch-all default, so unknown stored values still get the middle size. Pulling the mapping into a helper would also be reasonable, but a straight substitution keeps this step easy to review. Still to check: the constant values must be 26, 18 and 23, and the adapter assigns them to size, whose declared type needs a look. A test should pin down that each preference value, plus an unknown one, gives the same size as before.